Scaling helpers and a few other spots in the game box numbers into wrapper objects (`new Float(...)`, `new Integer(...)`, `new Double(...)`) only to unwrap them again. Those constructors are deprecated, and the code allocates on every call. The goal is the same numeric results without the wrapper objects.

In `Balloon`, `adjustX` and `adjustY` scale a value from a 480×858 reference layout. Each call builds a `Float` from `mCanvasWidth / width * val` and calls `intValue()`, which truncates toward zero. A plain `(int)` cast on the float expression gives exactly the same result. The explicit `(float)` on the canvas size is redundant, because dividing by the float `width` or `height` already promotes it, and evaluation stays left to right. The `(float)` around `balloonVel` in the `mDY` formula is also probably redundant, since multiplying by `0.2f` promotes it anyway. I prefer the cast over `Float.valueOf(...).intValue()` because that still boxes for no gain. NaN and negative values convert the same way under both forms.

The same pattern appears in other files and should get the same treatment. `MemoryGameActivity` and `BalloonRunnable` have their own `adjustX` and `adjustY`. `BalloonRunnable` uses `new Double(Math.floor(...)).intValue()` to pick a word index. Two activities format numbers with `new Integer(n).toString()`, which becomes `Integer.toString(n)`.

A test should pin down that `adjustX` returns `val` unchanged at width 480, and that at width 720 it gives 1.5×`val`, truncated. It should also check that the random word index stays within the array bounds.